The home screen's status code sets text colours through an unclear support-library helper called `android.support.v4.a.a_2.c`, with a fully qualified path at each call site. That makes the colour logic hard to read and hard to maintain. It should use the standard, readable support-library colour lookup, the same way the other screens are being tidied.

In `HomeScreenActivity` there is a switch that updates `statusImageView` and `infoTextTwo`. One branch sets the info text to `sbrowser_text_disable` and clears its click listener. The default branch sets it to `sec_widget_secondary_text_color_holo_dark` and wires `backClickListener` onto `statusImageView`. Both branches resolve the colour through `android.support.v4.a.a_2.c(getApplicationContext(), id)`. That name says nothing about what the call does. Its signature, a context and a colour resource id returning an int, matches `ContextCompat.getColor`, so I'll call that directly with the same arguments.

Other classes, such as `ExpandableItemAdapter` and `EditScreenActivity`, are getting the same treatment, so doing it here too keeps things consistent. I'm not wrapping the call in a local helper, because the standard API is already clear. I need to make sure `ContextCompat` is imported in this file. I should also check whether anything else here still refers to `a_2` before dropping that reference. Behaviour should not change: the same resource ids and context go in. A quick check that both branches still show the expected text colours is enough.